The after-sale job test opens the after-sale form by calling performClick on a goods row that was built outside any window. It never checks what a user on a real phone would see or be able to touch. So the test can pass while the 申请售后 button is hidden, clipped, or never receives the tap, and the same goes for the 添加地址 area and the chosen address. I want the test to run on a typical 360dp phone screen. It should tap the actual button with a finger the way a user does, and it should confirm that the address block really appears once an address is chosen. Otherwise the test can report green on a broken screen.

Right now `create` takes the first goods row from `goodsRow(goods)`, which is an adapter view built with `getView(0, null, listView)` and never laid out, and calls `performClick` on it. That tests the row's click listener, not the 申请售后 button (`R.id.actionText`) a user would press. It also says nothing about whether that button fits on screen. `chooseAddress` calls the generic `click` on `noAddressLay`. The only check on the address block after choosing is that `addressLay` has visibility VISIBLE, and that can hold while a parent is hidden or the block sits outside the window.

The sibling evaluate test is moving to `JobViews`: `shownItem` for the row as laid out, and `touchShown` to send a real down/up at the button's centre through the window, so whatever view is really there gets the tap. I'll use the same approach here. I'll take item 0 from the laid-out list, touch its `actionText`, and build `CreateAfterSaleActivity` from the started intent. `touchShown` is better than `performClick` on the button because a wrong listener or an overlapping view would then show up as a failure. For `noAddressLay`, `tapShown` is enough. It already asserts the view is shown whole before clicking, and the point there is reachability rather than touch routing. Pinning the class to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives the layout a realistic phone size, so "shown whole" actually means something. It also matches the evaluate, channel and member-tab tests.

The test should also pin both states of the address block. Right after the form opens, `addressLay` must be GONE, so a fresh form asks for an address. That check belongs in `create`, so every caller relies on it. After an address is chosen, `noAddressLay` must be GONE and `addressLay` must be `isShown()`, not just VISIBLE, so a hidden ancestor would fail the test. The existing checks on the receiver name "张三", on `exchangeRadio` being GONE before shipping, and on the `AddressListActivity.TYPE_CHOOSE` extra all stay as they are. `goodsRow` may be left unused by `create`, so I should check whether other tests still call it.